The news screen extends an unclear base class `h_2` and imports Call, Callback and Response from an unclear `jc` package. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and Retrofit's own types, matching the other news screens.

Right now WelmeVia_NewsActivity extends `h_2` from package `f`, and its two independent news requests, cricket and sports, are typed with `jc.Call`, `jc.Callback` and `jc.Response`. These names are unclear and hide what the class depends on. The activity is plainly an AppCompat activity that uses Retrofit callbacks, so I'm switching the base class to AppCompatActivity and the imports to retrofit2. The callback bodies keep their structure. The note about both callbacks writing the shared field, so it holds whichever response came last, still holds after this.

The same cleanup is happening in the team news screen, its details screen and the NewsApi interface, so all of them should agree on retrofit2 and AndroidX types. I'm not wrapping the old names in an adapter, because that would keep the confusing layer alive. I still need to check that RetrofitClient returns retrofit2 calls and that nothing else refers to `h_2` in this class. The test is that the activity compiles and that both lists still load and show independently.